The lesson player tests for parts two, four and five each repeat the same setup before they start their activity. They all sign a learner in, store the token, grant the microphone, give the device free space, set the package audio length and feed voice. Any change to that setup now has to be made three times and kept the same by hand. One shared setup is wanted instead.

Today spokenAnswerToTheQuestionIsScored in CoursePartTwoActivityTest opens with the setup in full. It gets the Robolectric application and sets up the OkDownloadProvider. It registers StatFs stats for external storage, signs in through the StubServer and commits the token to prefs. It grants RECORD_AUDIO, sets a MediaPlayer info provider for the package audio and calls ArmsTestHost.feedVoice(true). CoursePartFourActivityTest and CoursePartFiveActivityTest carry the same block word for word.

I'll move that block into a package-visible static method on the part-two test. It takes the StubServer and returns the Application, so each test keeps building its own intent with its own extras. I'm not adding a new base class or a util file, because the three tests already live in one package and each holds its own server field. Passing the server in keeps each class's @BeforeClass and @AfterClass as they are. The part-four and part-five tests then call it and drop the imports they no longer use. Behaviour should not change. All three tests should still pass with the same assertions, because the shared setup is the same as the copies it replaces.